The remote config filter still uses our own JSON object wrapper (JsonWrapper) to recognise and rebuild JSON objects. The rest of the serialization code is moving to kotlinx.serialization's JSON object type. While this filter stays on the wrapper, real parsed objects will not match its object check and will pass through unfiltered. I want it to use the same object type as its neighbours so the filtering applies again.

Right now transformDeserialize in RemoteConfigFilter checks whether the incoming JsonElement is a JsonWrapper and returns it untouched if not. Otherwise it drops the allowed keys when one of them is present, and further down it strips "ruledPlacements", building a new JsonWrapper both times. Neighbouring code such as RequestContextTransformer and SkinTranslator is switching to kotlinx.serialization.json.JsonObject. Once that happens, the elements this filter receives are JsonObject instances, the instanceof test fails, and the filter silently does nothing.

The fix is to swap the type everywhere it appears here. That means the import, the declared type of jobj, the instanceof check and cast, and both places that rebuild the object from the result of MapsKt.minus. I'm not adding an adapter between the two types, because the other files are dropping the wrapper entirely rather than bridging it. The rest of the filtering logic stays the same, and so does the non-object early return. I should still check any other callers that construct or cast to JsonWrapper. A test should feed a JsonObject containing an allowed key and "ruledPlacements" and assert that both are removed. It should also check that a non-object element comes back as is.